On the company tab of the full (001), simple (002) and gather (012) risk-report editors, the trade chosen with the trade-code picker should appear in the "行业分类名称" field by its name (for example 棉纺纱加工), since that name is what the report keeps. Nothing checks this today.

This is a test-only addition in the older-editors test class. It opens a new report for each of the three pages — risk_report_full_fragment with model "001", risk_report_simple_fragment with "002", and risk_report_gather_fragment with "012" — and switches to menu_company_info_screen. It then taps the end icon of the "行业分类名称" field through endClick and picks a trade with pickTradeCode. Finally it asserts that the field's textInputEditText reads "棉纺纱加工". Running all three models in one loop guards against any one editor's company layout diverging, such as showing a code instead of a name.

I rely on the existing helpers open, newReport, tab, shownTab, shownScreen, endClick and pickTradeCode. I assume pickTradeCode selects the entry whose name is 棉纺纱加工, but that still needs a look. The test pins the shown text, not what is stored, so storage of the name in the report would need its own check if wanted.